The keyboard row type is called `KeyRow`, which reads like a single key and sits awkwardly next to `Keyboard` and `KeyGrid`. Give it a name that clearly says it is one row of a keyboard, and keep every place that builds, scales or tracks rows working.

Right now `KeyRow` is a data class holding a height `weight` and a list of `ButtonType` keys. It is iterable over its keys, and `Keyboard` keeps a list of them in `rows`. The name suggests a key rather than a row of the keyboard, so I'm renaming it to `KeyboardRow`. That matches `Keyboard` and makes the type's purpose obvious. Its fields, its iterator and the `Keyboard` constructor all stay exactly as they are. Adding a typealias and keeping the old name would only leave two spellings around, so a plain rename is cleaner.

Because this is a rename, every user has to follow. That includes `EmbeddedKbLayouts`, where letter and sign rows are built, `KeyTracker.track`, `CapitalizedKeyboard`, and `ScaleUtilsKt` with its loop over rows and the `copy` call in `scaleVertex`. Nothing else should change in behaviour. The existing embedded keyboard test should still build the keyboard and register presses. It runs under `MainActivity` with `LocalMainActivity` provided, since the block now reads the activity from the composition.